The string/long value union in `u.aly.bh` still reads and writes through an older protocol interface. That interface has single-letter methods like `s()`, `v()` and `h()`, and its own exception types. The struct schemes that embed this union, such as the payload map reader, now hand it standard Thrift `TProtocol` objects. The union no longer fits them. It should accept the standard Thrift protocol, field and exception types for both plain and tuple encodings. Its wire format and its behaviour on unknown or mismatched fields must stay the same, so existing data still decodes.

Today `bh` has two entry points. `a(acw)` reads and `b(acw)` writes, and both declare `cn`. When the protocol is a `TupleProtocol`, reading takes an int field id, then a string for id 1 or a long for id 2, and throws `dv` for any other id. In the plain encoding, the reader begins the struct and reads one field header. If the field's type is not 0, it takes the string when the id is 1 and the type is 11, or the long when the id is 2 and the type is 10. Anything else is skipped with `acx.a`. It then closes the field, reads the next header, and ends the struct. Writing mirrors this. It uses the `ValueTypeSwitchMap` switch on `a.ordinal()` and emits either the tuple id or a `TField`, then the value, then field end, stop and struct end in the plain case.

The need comes from the callers. `PayloadStandardScheme` now reads map values by creating a `bh` and calling `_val83.a(iprot)` with a `TProtocol`. An `acw` signature will not accept that. So the union has to speak the same types the schemes now use.

I could keep `acw` and wrap the incoming `TProtocol` in an adapter, but that adds a layer only this class would use. The schemes are moving onto the Thrift types directly, so I'd rather translate `bh` the same way. Every old call maps onto a named Thrift method:
- `s`, `v` and `t` become `readI32`, `readString` and `readI64`.
- `f`, `h`, `i` and `g` become the struct and field begin/end reads.
- `acx.a` becomes `TProtocolUtil.skip`.
- The overloaded `a(...)` writes split into `writeStructBegin`, `writeI32`, `writeFieldBegin`, `writeString` and `writeI64`.
- `b()`, `c()` and `a()` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.
- On `TField`, the old `b` and `c` members are `type` and `id`.

`TField` and `TStruct` already come from the Thrift package. `TupleProtocol` becomes `TTupleProtocol`, and both `cn` and `dv` become `TException`.

The edge cases must survive unchanged. A type-0 first field still goes straight to `readStructEnd` with `a` and `b` left null. A mismatched id/type pair is still skipped, not rejected. The tuple path still throws on an unknown id, with the message naming the id and the union. One difference needs a look: callers that caught `dv` specifically would now see a plain `TException`. I should search for such catches. The other scheme classes (`FooterStandardScheme`, `ConfigStandardScheme` and the rest) are being moved to the same types alongside this. The tuple schemes probably need the same treatment too, and I still need to check them.

A test should pin down several things. Each variant needs to round-trip through a standard binary protocol and through a tuple protocol, including as a map value inside the payload struct. An unknown tuple id must throw with the expected message. A plain-encoded field with a wrong wire type, say id 1 with type 10, must be skipped, leaving the union unset while the surrounding struct keeps reading correctly.